The failed-crediting screen threads three pairs of card-field objects through cardWidget, scrollableContent, failedCreditingContent and their restart entries. Today those are declared with the AddressFlow and BirthDateInput types, which do not say what the objects really are. They are a shake-animation state and a Compose focus requester for each card field. The card widget and the screen that creates these objects are moving to the real types. This file needs to accept the same types, so the values pass straight through from the screen to the card input fields without any mismatch.

Each composable in this file takes three pairs of objects after its leading arguments: addressFlow1/birthDateInput1, addressFlow2/birthDateInput2 and addressFlow3/birthDateInput3. They are declared as AddressFlow and BirthDateInput. The file never reads them itself. The restart entries renderCardWidget, renderFailedCreditingContent and renderScrollableContent pass them back into cardWidget, failedCreditingContent and scrollableContent along with the flag words. In cardWidget, the pair that goes with a card field reaches calls such as BankCardInputKt.panField, next to the shared CardDataState. The comment above that call says each field takes its own pair, in order 1, 2, 3.

The declared types are wrong for what these objects do. The screen that builds them now creates the first of each pair with rememberShakeState() and the second with remember { FocusRequester() }. BankCardWidget now declares the same parameters as ShakeState and FocusRequester. If this file keeps the old types, the values from the screen no longer fit here. The mismatch is in the signatures, so the fix belongs there too.

I will retype every such parameter in the three composables and their three restart entries. Each addressFlow slot becomes ShakeState and each birthDateInput slot becomes FocusRequester. I will import androidx.compose.ui.focus.FocusRequester and ShakeState from ru.taltavia.qpay.util.design.animation.compose. I am keeping the parameter names as they are. That is the smallest change, and the argument lists in the forwarding calls stay exactly the same. The names are now misleading, though: a ShakeState called addressFlow1 will confuse the next reader. Renaming them would make the change much larger, so I leave it for later. I will fix the comment before the panField call so it names ShakeState and FocusRequester, since that is where a reader looks to match pairs to fields. I could add an adapter that wraps the new objects in the old types, but that would hide the real types and leave the confusion in place.

Order matters most here. Shake and focus objects must stay in the same slots and pair up with the same card field. The bit masks that cardWidget builds for panField, such as i5 & 112 and i5 & 896, depend on parameter position, not type. Because I only change the declared types, positions and flag handling stay the same. Swapping a ShakeState slot with a FocusRequester slot would now fail to compile, which is a useful check. failedCreditingContent still calls getClass() on its arguments to reject nulls, and that works the same for the new types.

Other places need to agree. BankCardWidget and the composeScreen/renderState file are already moving to these types. The Uzbekistan verification form also retypes its flow and birth-date parameters. The other card field calls in cardWidget after panField, and the BankCardInputKt helpers themselves, still need a look to confirm they take ShakeState and FocusRequester in the same slots. The same goes for anything else in the project that calls these three composables.

A test should render the failed-crediting content with a saved card selection, with editable card input, and with ErrorState. It should pass three distinct shake states and focus requesters. It should then check that each focus requester moves focus to its own card field, and that triggering a shake on one state animates only the matching field. That pins down both the retyping and the 1, 2, 3 pairing.